The alarm settings screen code in AlarmUiKt does not line up with the Compose UI types that the layout calls actually use. Its `Modifier` and `MeasurePolicy` come from local packages (`device.info`, `measure`). Its vertical and content alignments are declared as the local `Alignment` types. The values passed into and returned from `RowKt.b`, `PaddingKt`, `SizeKt` and similar calls are probably the `androidx.compose.ui` types, so the file does not type-check cleanly. The alarm row, bottom sheet header, remark input and remark text should build against the real Compose UI types and behave exactly as they do now.

Right now AlarmUiKt imports `MeasurePolicy` from `measure` and `Modifier` from `device.info`. It also declares its alignment locals as `Alignment.Vertical` and `Alignment`, which resolve to `device.info.Alignment`. Those locals carry `rowModifier`, `headerModifier`, `inputModifier`, `rowPolicy`, `titleRowPolicy`, `headerPolicy`, `inputPolicy`, `centerVertically`, `titleAlignment`, `inputAlignment` and `contentAlignment`. They are fed straight into `RowKt.b`, `PaddingKt.p`, `SizeKt.k`, `BackgroundKt.c` and the `ComposeUiNode` updater calls. Those functions most likely work in terms of `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment`. The declared local types then disagree with what the calls produce and expect, and that mismatch is the whole problem. Nothing about layout behaviour is wrong. Only the static types are off.

The sibling screens I am touching in the same pass have the same shape: BaseCaloriesScreenKt, CoachSubBeginnerFinishScreenKt, PriceTextKt and ObvoRixConfirmDialogKt. In each of them `MeasurePolicy` moves to `androidx.compose.ui.layout.MeasurePolicy` and `Modifier` moves to `androidx.compose.ui.Modifier`. Each alignment local becomes a fully qualified `androidx.compose.ui.Alignment.Vertical` or `Horizontal`, while the `device.info.Alignment` import stays. I want AlarmUiKt to follow exactly the same convention so the codebase stays consistent.

The obvious alternative is to swap the `device.info.Alignment` import for the Compose one as well. I am not doing that, because the file still reads `Alignment.Companion` through the existing import and calls `i()`, `l()` and `o()` on it. Changing the import would change what `Alignment.Companion` resolves to. That would likely break those accessor calls or send them to different members. Qualifying only the declared local types keeps the companion lookup untouched and fixes the declarations. The `ModifierEvaluator` import from `device.info` also stays, since I am not touching its uses here. `unit.Dp` and `unit.TextUnitKt` stay put in this file. BaseCaloriesScreenKt needed fully qualified `androidx.compose.ui.unit.Dp` parameters, but here `Dp.h(...)` is only a factory call and not a declared parameter type, so I leave it.

The edge cases are the five alignment locals spread across the alarm row, the title row inside the column, the bottom sheet header, the remark input row and the remark text's `contentAlignment`. That last one is a plain `Alignment`, not `Alignment.Vertical`, so it needs the bare `androidx.compose.ui.Alignment` qualification rather than the nested type. I also need to check every other `Modifier` and `MeasurePolicy` use in the file. Examples are `modifierCompanion`, `sized`, and any further policies past the lines I am editing. With the import switched, they all resolve to the Compose types. Any place that truly relied on `device.info.Modifier` members would surface as a compile error, and that still needs a look.

Beyond AlarmUiKt, the other changed files follow the same mechanical pattern. Any remaining file that still imports `measure.MeasurePolicy`, `layout.modifier.MeasurePolicy` or `device.info.Modifier` alongside Compose layout calls probably needs the same treatment. I should search for those imports across the project rather than assume the list is complete.

For verification, the essential check is that the module compiles with no type mismatches on these locals. Behaviour should be identical, so a UI-level test should pin down the visible results. The alarm row should stay vertically centred and clickable. The bottom sheet header should keep its 56dp height. The remark input should keep its 44dp height, rounded 8dp container and 12dp padding. The remark text should keep its 16sp-adjusted font size and content alignment. A screenshot or semantics test over the alarm row and bottom sheet, compared against current output, would catch any accidental change in which alignment the companion accessors return.